The bind service still uses the old hex helper and an old way of building the bind-result authentication packet. The rest of the device code now shares one hex codec (lower-case, two digits per byte) and one packet builder. Bring binding in line so it builds again and encodes the same way.

Right now this file imports `codec.HexUtil` and builds the bind confirmation through `PacketFactory.createAuthenticationPacket(BIND_RESULT)`. It then sends it with `sendPacket(bindConfirmPacket, false)` after a successful `deviceApi.bind`. The hex work is moving to the single `codec.HexUtils` object, which the websocket caller and the byte codec also use. The packet helpers are exposed as `buildAuthenticationPacket`, with the authentication payload optional. I import `HexUtils as HexUtil` so the existing `HexUtil` call sites in this file keep their spelling. That keeps the edit small. I still need to check that each call here maps onto `toHexString` or `hexStringToByteArray`, since those are the only functions the new object offers.

Behaviour differences need care. `hexStringToByteArray` returns no bytes for null or blank input, but it throws on an odd length or a non-hex digit. Any caller here that relied on the old helper's handling of bad input probably needs a look. The bind-result call passes no payload, so the default null applies. A test should check that a successful bind sends one BIND_RESULT authentication packet with the `false` flag. It should also check that hex produced here round-trips through `HexUtils`.